On the short video player, the coin packs that the VIP dialog's 去充值 asks for never reach the screen. The request for scene pop_kb goes out, but nothing on the player listens for the answer, so no coin charge sheet opens. The current test hides this. It fetches the packs itself, builds a KBChargeDialog by hand and shows it. I want the player to open its coin charge sheet with the backend's packs when those goods arrive. I also want the test to drive that real path rather than construct the sheet, so the flow a user takes is actually covered.

Today the test logs in by device and starts ShortVideoActivity2. It then calls VipApi.getVipGoodsList inside runBlocking, constructs a KBChargeDialog with rule.me().coins, assigns it to player.kbChargeDialog and calls showWithList directly. That proves the sheet can render two packs. It does not prove the player ever shows them. When the view model's getVipGoods runs for scene "pop_kb", the result probably lands in vipGoodsListSecondary, and the activity has no observer on that LiveData. So the 去充值 path shows nothing.

The fix is to observe vipGoodsListSecondary in the activity and route it to a static handler, in the same style as the other companion handlers such as onMemberActivitiesChanged. The handler does nothing when the goods are null or the activity is finishing or destroyed. It builds the KBChargeDialog once from User.get()?.totalKB and reuses it. It sets a KbPayDialogPayCallback, then calls showWithList with the activity's theaterId and the current episode. If the theater detail is missing, the episode falls back to 0. Reusing the dialog avoids stacking sheets when the goods arrive more than once.

The test should go the way the app does. After login and launch, it waits until player.theaterDetail is loaded, so the episode number is real. It then calls player.viewModel.getVipGoods(0, "pop_kb", false), which is what the VIP dialog's 去充值 would ask for; this version keeps that row hidden, so the test cannot tap it. The test then waits until player.kbChargeDialog is showing with two children in rvVerticalGoods. It asserts the products through the recycler's models ("kb_600", "kb_3000") instead of the test's own fetched list. That pins both the data and its binding. It uses backend.login() and the shared idleUntil from VipPayBackend, as the other pay tests do.

The recycler needs real dimensions to lay out its children, so the test gets the same Robolectric qualifiers as the sibling tests, w360dp-h780dp-xhdpi. Without them, childCount could stay below two. The imports for runBlocking, VipApi and KBChargeDialog go away, and the brv models helper and VipGoodsBean come in.